Preset country playlists get saved with no EPG guide, even when the country has a known epgshare01 guide code, so users see no programme info. Presets should carry their country's guide automatically, and the guide host must be redirectable so a test can serve it locally.

Right now the guide URL builder in CountryCatalog hardcodes the epgshare01 directory inside its c_2.j call and appends "epg_ripper_", the country's epg code and ".xml.gz". It returns null when the country or its epg field is missing. Separately, SavePlaylistAction always passes null as the EPG URL when adding a preset M3U playlist. The playlist side already has a mutable static, freeTvBase, that a test swaps for a loopback server. So I'll add a matching public static epgBase and build the guide URL from it. That follows the existing pattern rather than injecting a config object.

The save action should then pass CountryCatalog.epgUrl(url) instead of null. Countries with no guide code keep getting null, so nothing changes for them. A test should point epgBase at a loopback server. It should check that a preset for a country with an epg code is saved with the right ripper filename, and that one without a code gets no guide.